Navigating from the category wallpaper screen to a brand's models screen does not work cleanly. The directions class implements a project-local interface instead of the navigation library's, so it can't be passed to the nav controller. Its toString also relies on an odd helper. Tapping a model should open its wallpapers.

Right now ActionCategoryToModelDirections implements a Directions interface imported from a package named just navigation. findNavController().navigate expects androidx.navigation.NavDirections, so ModelFragment can't hand this object to the nav controller as it stands. The class already holds the fixed actionId and the model, which is what NavDirections needs. So the smallest fix is to implement NavDirections directly. I'd rather not add a wrapper or change the calling code to fit the local interface. I also need to confirm that the getters NavDirections requires, the action id and the arguments bundle, exist and carry the model under the key the destination reads. That part of the class still needs a look.

The toString builds its StringBuilder through android.support.v4.media.a_2.c, an unclear helper. A plain new StringBuilder with the same prefix text gives the same output without that dependency. The fragment has to match: it should call the constructor positionally and match the renamed NavigateToModelWallpapersScreen event. A test should check that navigation lands on the model destination with the model argument, that equality depends only on the model, and that toString prints ActionCategoryWallpaperFragmentToModelWallpaperFragment(model=…).